Toggling a view's visibility quickly misbehaves. If you toggle a view while its fade-out is still running, it starts another fade-out instead of bringing the view back, because the view still counts as visible until the animation finishes. Fast repeated taps on a toggle control can therefore leave the view hidden. A toggle should always reverse the direction the view is currently heading.

Right now toggleVisibility only checks getVisibility() == View.VISIBLE. fadeOut leaves the view VISIBLE and only sets it to GONE in the end action of the alpha animation. So a second toggle during a fade-out sees VISIBLE and calls fadeOut again. That cancels the running animation and starts a new fade toward 0 from the current alpha. The user wanted the view back, but it keeps disappearing. Alpha isn't a reliable signal either, because a fading-in view is also VISIBLE with partial alpha. What I need is the intended state, not the current appearance.

I'll keep track of which views are fading out in a static set backed by a WeakHashMap, so no View or its Context is kept alive. fadeOut adds the view, and its end action removes it before setting GONE. fadeIn removes it. toggleVisibility then treats a view that is fading out as hidden and fades it in.

There is one edge case. View.animate().cancel() probably skips withEndAction callbacks, so a cancelled fade-out leaves its entry behind. fadeIn clears that entry explicitly, which covers it.

A test should toggle twice in quick succession and check that the view ends up VISIBLE with alpha heading to 1. It should also check that a single toggle on a shown view still hides it.